The banner action handler and banner presenter reference opaque, unreadable names: a `Y1.LinkService` import, router `Q`, disposable `B`, and Rx `N0`/`W`/`k`. Restore the real library and project APIs so the banner code is readable and compiles against the actual modules, with unchanged behaviour.

Right now `BannerActionHandler` imports `LinkService` from a package named `Y1`. To open a banner screen it calls `activity.router.Q(...)`, and its `dispose()` clears the composite with `disposables.B()`. These calls probably line up with Conductor's `pushController` and RxJava's `CompositeDisposable.dispose()`. The screen-over-deeplink precedence and the `disposed` flag are correct as written, so I keep them. I only point the calls at the real names: `app.deeplink.LinkService`, `pushController`, and `dispose()`. I'm not adding aliases or wrappers, because that would just keep the unclear names around.

The presenter has the same problem. Its `N0`, `W`, `k`, `Observable.Q`/`n0` and `getBag()` become `subscribe`, `flatMap`, `onNext`, `empty`/`just` and `build()`. Its event imports move to `analytics.events`. The args module needs a `BannerPresenter` provider that takes `LinkService` and `StateSource`, so Dagger can build it. Other users of `Y1` still need a look.

Tests should pin down three things:
- A screen action pushes exactly one controller even when a deeplink is also present.
- `dispose()` sets `isDisposed()`.
- Done emits the link before `close()`, and emits nothing when the banner has no link.